CombineSceneView no longer lines up with the classes around it. The base layout, buttons, child views and row views now share one teardown method, but this view still overrides and calls the older teardown names. The card-state and game-data accessors it relies on have also been renamed. As it stands the view does not build, or its cleanup does not chain to the base class. It should follow the current APIs and keep its present cleanup order and its null-guarded, safe-to-repeat teardown. Tests in the same package should also be able to drive the view's state changes directly.

Today CombineSceneView overrides logOnDestroy. That method clears the combine rows and then tears down each child in turn. combineView and infoView get logOnDestroy. The single and multiple combine buttons, backButton, mainOkButton and every row get destroy. It ends with super.logOnDestroy. Each release is null-guarded and each field is nulled afterwards, so a second call, or a call after a create that built nothing, does no harm.

The neighbouring views now override release and call super.release. CombineCostView does this, calls release on its card array view and OK button, and releases its builder with release instead of finish. QuestSelectView follows the same pattern. So the base class and these component types have settled on a single teardown name. My @Override on logOnDestroy no longer matches anything, and the calls to destroy and logOnDestroy on children target names that probably no longer exist on those types.

Two other accessor families moved at the same time. CombineCostView now reads the stored materials through CardStateManager.getPrimaryCards and the money through GameDataManager.getIntVariable("GameMoney"). The hunt code also uses getIntVariable for "GameCoin". In my initialisation, selectedCards should come from getPrimaryCards and multipleSelect from isPendingRefresh. I expect isPendingRefresh is simply the renamed multiple-select flag, but I want to check its meaning in CardStateManager before relying on that. updateCostLabels should read GameMoney through getIntVariable. Its comparison of cost against money is untouched.

I could keep logOnDestroy as a thin alias that forwards to release. That would leave two entry points for the same teardown and invite callers to pick either one. The override has to carry the base class's name to take part in the chain anyway. A straight rename keeps one path, and I leave the body's order alone. Rows still go first because they hold child views. CsvLoader.releaseFile("i_card_combine_effect.csv") still runs just before the superclass call, and the handler and combineNumber are still nulled. The javadoc on getCombineCardPlaceNum mentions the teardown by name, so it has to follow. Its contract stays the same: it throws NullPointerException once combineCard has been cleared.

I also widen setState from private to package-private. A test in the same package can then step through the states without building the full flow through messages and buttons. The method still does nothing when asked to enter the current state, so each state's setup runs once per change. Widening it does not change that guard. Callers elsewhere in the package should still go through the normal flow, and I'll check that nothing outside relies on the narrower visibility.

A test should check three things about teardown. Calling release twice in a row does not throw. Calling release after a create that built no views does not throw. After release, getCombineCardPlaceNum throws NullPointerException. It should also call setState twice with the same value and confirm the state's setup runs only once. Finally, with GameMoney set through the game-data manager, the money label should show that value and the cost label should show the card's combine cost for the selected cards. That ties updateCostLabels to the renamed accessor.